The activities in the app still cast the result of every findViewById call to its view type, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). With a current SDK, findViewById is generic and returns the declared type, so these casts do nothing. Lint flags them as redundant, and they add clutter to the profile screen and the other screens. The cleanup should remove these redundant casts across the activities, starting with the profile screen. Behaviour must stay exactly the same: the same views, the same visibility logic and the same text.

The profile activity looks up its views in several places. onCreate finds the toolbar, the name, referral code and referrals text views, the referral code layout and the view flipper. setMyReferralProgress finds the reward amount, remaining spins, collect-spins label and progress bar. setCollectAmount finds the bonus amount and the collect-bonus layout. More lookups sit in the delayed Runnable, in onError_RefProg, and in both branches of onSuccess_getRefConfig and onError_getRefConfig. Every one of these calls wraps findViewById in an explicit cast to the local's declared type.

The casts are left over from the era when findViewById returned a plain View. The compile SDK in use probably declares it as a generic method that infers its return type from the assignment target. If so, each cast only repeats the declared type, and lint reports it as redundant. Nothing is broken. This is noise, and it hides the few lines that actually do something, such as the checks on REF_ACTIVESTATUS, USERREFERRAL_ID and the "0000000" code.

I keep the fix minimal and mechanical. Each line keeps its declared type and drops the cast, so inference supplies the same type. I could instead convert these screens to view binding or cache the views in fields, since the same ids (txt_referralCode, ll_referrl_code, txt_referrals) are looked up again and again across methods. That would be a behavioural refactor with its own risks around lifecycle and null handling. It should be done separately, if at all. The field assignment to myViewFlipper_profile works the same way, because the field's declared type drives the inference just like a local's does.

There are two things to check. First, inference needs a typed target. Every lookup here is assigned straight to a typed local or field, so that holds. A call used inline as an argument, or chained as findViewById(...).setX(...), would infer View and could fail to compile without the cast. I need to make sure I only touch assignments. Second, the generic signature has to actually exist at the compile SDK. I still need to look at the build configuration to confirm this; if it is missing, nothing compiles. The runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern runs through the other activities, so I apply the same cleanup there too. New_Home_Screen uses it for the wheel views, color pickers and background image. Invitefriend_Activity, Cash_Out_Activity and TestUi use it as well, and TestUi also has final locals. Custom view types like Outer_Wheel_view and LuckyWheelView infer just as well, because the fields are declared with those types. I leave the adjacent logic alone, including the string concatenations, formattReward and the Handler postDelayed.

No new unit test is meaningful for a cast removal. The real check is that the project compiles, that lint no longer reports redundant casts in these files, and that the existing screens still behave the same. On the profile screen, that means the referral code is only written to the view when the referral state is active, USERREFERRAL_ID is above zero, the code is not "0000000" and the layout is visible. It also means the referrals views are hidden when REF_ACTIVESTATUS is false and shown when it is true. A quick smoke run of each touched activity would catch any id whose layout type doesn't match its declared type.